In the BibsReader, trigger releases and scanned barcodes both touch the pending-reconnect state from different coroutines with no coordination. Because of this, a delayed reconnect can run after a barcode has already reconnected the device, and the two paths can leave that state inconsistent. Also, when the trigger stream completes, the device is reconnected every time, even if nothing left it disconnected. Make the disconnect/reconnect handling consistent under concurrent triggers, barcodes and shutdown. Only reconnect on completion when a release actually left the device disconnected.

Today `connectJob` is shared by three paths. The trigger-release handler disconnects the device and launches a 10-second delayed reconnect, or, if a job is already pending, takes the reconnect branch. The launched job itself reconnects and clears the field. The barcode handler cancels any pending job, clears the field and reconnects. None of these coordinate. The delayed job can pass its delay and run `reconnectDevice()` and `connectJob = null` just as a barcode cancels it. Cancellation only takes effect at a suspension point, and after the delay there is none. So the job can reconnect a second time and null out state another path just set. The completion handler calls `reconnectDevice()` unconditionally, even for a device nobody disconnected.

I'll make every read and write of `connectJob` and every reconnect/disconnect happen under one lock. Using `scope` as the monitor avoids adding a new field. A `Mutex` would need suspend calls in each handler, but these bodies never suspend while holding it, so plain `synchronized` is enough. Inside the delayed job, after taking the lock, I check `isActive`. A barcode that cancelled the job while holding the lock then makes the job do nothing. It will not reconnect again or clear a field that may already belong to a newer job. On completion, I reconnect only when `connectJob != null`, meaning a release left the device disconnected and no barcode has reconnected it since.

Tests should cover these cases. A barcode that arrives during the delay gives exactly one reconnect, and the timer adds none later. A release, then a second release, disconnects and then reconnects. Completing the trigger flow with no pending job does not reconnect, and completing it with a pending job reconnects once.